The message box and status bar quietly skip their work when images are missing, which hides asset-loading problems instead of exposing them. Strip these extra guards so that missing assets fail visibly. Also make the test suite's reflection helpers shared rather than duplicated.

Right now tick ends the box when images is null or the step passes images.size() * TICKS_PER_IMAGE. paint returns early when the box is hidden, images is null or empty, or the chosen frame is null. StatusBar.paint likewise skips when assets.navigButtons is null. These checks turn a broken asset load into a blank screen. I want tick to check only the step limit, so a null list fails at once. paint keeps the visible && images != null test and draws the frame at min(step / TICKS_PER_IMAGE, size - 1) without further checks. An empty list or a null frame will then probably fail rather than draw nothing. StatusBar should draw whenever mode != 0.

RulesTest has private field and set helpers that repeat Emulator.field and Emulator.setField. I plan to make those public and point the test at them. Tests should pin down that the match-state assertions still hold through the shared helpers.